In the food result screens, the TextView locals in onCreate carry numbers that don't match the view ids they are bound to (resultText23 holds R.id.resultText40, for example). That makes the code misleading to read and easy to wire up wrongly. Each local should be named after the id it holds.

In Hummusmain.onCreate, after setContentView(R.layout.hummusmain), the local resultText23 is bound to R.id.resultText40, and a comment there explains that mismatch. The second view, resultText109, already matches its id. The same off-by-some pattern appears in the sibling activities: Applemain has resultText14 bound to resultText31, Souplose has resultText30 bound to resultText48, and so on. A reader has no way to tell which number is real without checking the id. I'll rename the local to resultText40 and update its setText call. Changing the layout ids to match the local names is the other option, but that would touch XML and any other references to those ids, so renaming the local is the smaller and safer move.

The comment can then drop the mismatch explanation. It should keep the reminder that the id has to exist in the hummusmain layout, or findViewById returns null. Behaviour doesn't change: the same id is looked up and gets the same text. The other activities need the same rename, and any remaining ones probably still need a look. There's no real logic to test. A check that each screen's text views get filled after inflation would cover it.